The editor's tappable lists, such as the toolbar tools and the transition picker, should share one click contract that passes the tapped view and its position. Transition types should also expose their icon and label in a way that makes clear they are Android resource ids. Today the transition picker uses its own click interface and vaguely named accessors. This keeps the picker out of step with the rest of the editor and makes the accessors easy to misuse.

Right now TransitionPickerAdapter stores an OnItemClickListener, taken through its constructor. The view holder's bind sets the image from type.getImageResource() and the label from type.getTitle(). AdapterSelectListener, which the picker fragment passes in, is moving to the shared ToolItemListener contract, whose onItemClick takes a view and a position. So the adapter's field and constructor parameter have to take that type, or the fragment's call will not compile. I'd rather change the adapter's type than keep the old interface alive beside the new one, because two contracts with the same shape only invite drift.

The TransitionType accessors are being renamed to getDrawableResId and getTextResId. bind has to follow, but it still passes ints to setImageResource and setText, so behaviour is unchanged as long as the values really are resource ids. The constructor still keeps the list as given, so its order must still match the list that AdapterSelectListener indexes. Other callers of the old accessor names still need a look. A test should bind each transition type and check that the expected drawable and string appear. It should also check that a tap reaches the listener with the right position.